The FAQ search filter casts each header entry to HeaderPojo before reading its type, even though the list already returns that type. The cast and its import are redundant lint noise. The code should read cleanly with filtering behaviour unchanged.

In the filter of FaqsAdapter, the loop over row.getHeaderPojos() casts each element to HeaderPojo before calling getType(). The lint warning suggests getHeaderPojos() is probably already typed as a list of HeaderPojo, which makes the cast redundant. I still need to check its declaration in HelpPojo. If it returns a raw list, dropping the cast would break compilation, so that check decides whether the change is safe. The cast is also the only thing here that uses the HeaderPojo import, so once the cast goes, the import is unused and should go too.

I am not touching the comparison itself. It lowercases both sides and then calls equalsIgnoreCase, which is redundant but works the same. The same kind of redundant-cast cleanup applies to the findViewById calls in the dialog code of other screens.

A test should confirm that typing "Orders" still matches rows whose header type is "orders", and that rows are added the same way as before.